Several identifiers in the SDK are misspelled, which makes the code harder to read and search. The shared screen-size field is spelled "Wight", and the parameter-builder helper doubles its "m". In DialogMain, the activity-result handler is named as if it only handled Facebook, and the name itself is misspelled, although it also handles Google sign-in results. DialogInfoID has misspellings of "birthday" and "background". I want these names corrected, and the result-handler name changed to say what it really does. Behaviour must stay exactly the same. Every caller, including Gosu.onActivityResult, has to keep compiling.

DialogMain sizes itself in SwitchScreen from GosuSDKConstant.sizeWight and sizeHeight. Gosu fills those from the display metrics when it starts. DialogMain also builds its play-now registration post from GosuSDKUtils.getParammPlayNow. It also exposes checFBCallbackManagerResult, which Gosu.onActivityResult forwards to. That method's first branch handles GoogleSignIn when requestCode matches SIGNIN_GG_RQ_CODE, so a name that only mentions the Facebook callback manager is misleading, on top of the missing "k". None of this is a functional bug. The cost is readability, and a search for "width" or "birthday" misses these names.

This is a pure rename, so I rename at the declarations and fix every reference together. Adding aliases beside the old names would only keep the misspellings alive. For the handler, I choose checkLoginResult rather than a corrected checkFBCallbackManagerResult, because the method handles more than one provider. The public names matter most. sizeWidth is a public static field, and checkLoginResult and SwitchScreen are public methods. Any host app or other SDK class that uses the old names would break. So besides DialogMain, I update Gosu, DialogLoginID, DialogInfoID and DialogSecurity. I also need to grep for any other use of sizeWight, getParammPlayNow and the old handler name, and the declaration of getParammPlayNow in GosuSDKUtils has to change to match. The names in DialogInfoID, yearBrithday and paraBirtday_2, are local to that class, but getBackgroudBtn is package-private.

No logic changes. The tablet and phone branches, the 60dp and 30dp margins, and the request-code checks stay as they are. The main check is that the project compiles with no leftover references to the old names. A light test could confirm that Gosu.onActivityResult still reaches the Google sign-in branch for SIGNIN_GG_RQ_CODE. Another could confirm that the dialog width computed from sizeWidth and sizeHeight is unchanged for a phone-sized screen in portrait and in landscape.